Callers of the parallax preview surface view register their load start, end and error callbacks with setter-style calls such as setOnParallaxLoadStart { … }. The view only offers these as assignable properties, so those calls do not compile. They should work and set the same listeners.

Today the view has three nullable function-typed vars: onParallaxLoadStart, onParallaxLoadEnd and onParallaxLoadError. Kotlin code can only assign them. Calling setOnParallaxLoadStart(...) as a function is not allowed on a Kotlin property, even though that is the name its setter gets on the JVM. I could rewrite every caller to use assignment, but the call sites are many. The companion utilities also gain call-form wrappers rather than caller edits. So I am adding thin functions that just assign the property.

A function named setOnParallaxLoadStart taking () -> Unit would have the same JVM signature as the property's generated setter and clash. I am giving each function a distinct JVM name, setOn…Listener, while keeping the Kotlin name callers use. A null argument has to clear the listener, just as assigning null does. Tests should check that each function sets the matching property and that null clears it.